The mine tab keeps showing whoever was the user when it was first opened. After logging in, logging out or updating the profile, the name and avatar stay stale until the screen is rebuilt. The user center should follow the current account at all times. After a logout it should show the new anonymous user with the default avatar.

Right now UserCenterFragment observes the view model's user-info LiveData and calls showUser on success. It also shows the cached userProfile once at startup. Nothing prompts the view model to load again when the account changes, so the fragment only refreshes if it is recreated. The simplest hook is the existing "user_change" channel in ChannelRegistry, which carries UserChangeType. I observe it with viewLifecycleOwner and set userInfoTrigger to 1, which should make the view model fetch the user again. I ignore which kind of change it is, because login, logout and update all need the same reload. Using the view lifecycle rather than the fragment avoids piling up observers when the view is recreated. I still need to check that assigning the same trigger value twice really causes a reload. It probably does if the trigger is a plain MutableLiveData feeding a switchMap.

There is a second gap in showUser. When there is no avatar it leaves the old image in the ImageView, so a logged-out user would keep the previous user's picture. The missing branch should reset the view to ic_default_avatar. A test should open the mine tab and check the name: first the anonymous "游客" plus the last four of the user id, then "用户" plus the last four of the mobile after SMS login. After logout it should show the new anonymous id.